Two names in the collection panel are misleading. The `_atBottom` helper calls its end-row parameter `startIndex`, even though it is the last row of the block, and its doc comment has to explain that. The item created by the "new" button sits in a variable named `extent`. The names should say what the values are, so readers are not confused. Behaviour must not change.

`_atBottom(int[] rows, int startIndex)` walks the sorted rows from the last element backwards and compares each with an index that starts at `startIndex` and counts down. The value is therefore the end row of a consecutive block, not its start. The doc comment already has to add "(the end row)" to patch over the mismatch. I'll rename the parameter to `endIndex` and update the comment so it says the block ends at `endIndex`. The null and empty-array behaviour stays as it is. Because Java passes arguments positionally, callers need no change.

In the action handler for `_new`, the result of `getCollection().createItem()` is stored as `extent`, and it is unclear why that name was chosen. I'll call it `newItem`, since it is the freshly created child that goes into the `TreePath` and selection. Both are pure renames, so no test needs to change. Existing tests should pass unchanged.